The fragment screens (mission web page, exercise page, group medal and about pages, and others) do not build. Wherever they need their host activity, for toasts, dialogs, pickers, image loading, Google Fit sign-in, photo cropping and UI-thread callbacks after an upload, they call an accessor that a plain Fragment probably does not provide. The project should compile again, and these features should keep working as before.

In this fragment, CropPicWithLib builds the crop destination in the host activity's cache dir and starts Crop with that activity. handleCrop decodes the result through getBitmapFromUri, and the upload response handler posts show_info back through runOnUiThread. All of these reach the activity through getLifecycleActivity(). That name probably does not resolve as a method on Fragment, so the call sites fail to compile. The standard accessor is getActivity(), so I replace each call with it rather than adding a helper or wrapper. The same swap is needed in MissioninfoExcercisePage, MissioninfoWeb2Page, MissioninfoWeb3Page, GroupMedalPage, GroupAboutGroupPage and the other fragments that use the name. In the exercise list adapter, the int cast of m.getDistance() also needs to become a floatValue() conversion, as is already done for getCalories().

getActivity() returns null once the fragment is detached. The runOnUiThread calls in the upload callback run after a network response, so that case still needs a look. A check should confirm that the whole project builds. It should also confirm that cropping writes the "cropped" file into the activity's cache and loads it back. Finally, both the success and the failure upload responses should show their toast.